If a reader gives tickets to support a book and then leaves the screen before the server answers, the app crashes. It should stay up and still show the "tickets given" message, so the gift is confirmed instead of the app failing.

In SupportBookFragment, the onPulled callback runs after the network answer arrives. On success it calls the fragment's own getString to build the confirmation toast, then calls getHostActivity().finish(). If the reader has already left, the fragment is probably detached by then. getString on a detached fragment throws, and getHostActivity() can return null. Either one brings the app down. So I'll build the text from ApplicationInit.baseContext, which doesn't depend on the fragment still being attached. I'll finish the host only when it is non-null. I'm not dropping the toast when detached, because the reader should still learn the gift went through.

The test opens the fragment, selects tier 6, submits, and destroys the host at once. It then waits for the latest toast to equal the "tickets given" text with 5. Since that test destroys the host itself, the @After close must skip pause/stop/destroy when the activity is already destroyed.